When a waiting guest who is not at the front of a table's line loses patience and leaves, the wrong party vanishes from the line. The front party is removed instead, and whatever dish or pick the player was holding for that row is dropped. Only the guest who actually ran out of patience should leave, and the rest of the line should keep its order.

In the patience loop, when a guest in row i2 at position i runs out, the code clears seatGrid[i2][i] and then calls shiftSeatRow(i2). That method always copies from index 1 down to 0. So whoever was at the front is overwritten. The slot just cleared for the leaver stays -1 in the middle of the row, while the front party silently disappears. The same path also sets holdingDish to false whenever i2 equals activeTable, so the player loses their selection even though the front party is fine. The fix is to have shiftSeatRow take the index to close from. It then copies from from+1 to from with length 8 - from and still clears slot 8 and decrements seatCounts. The holdingDish reset should happen only when i is 0. The seating path in the table-assignment code always removes the front party, so it passes 0 and keeps its current behaviour.

Edge cases: from = 8 gives a zero-length copy and just clears the last slot, which is fine. A test should bring three guests into row 0 and let the front one time out. It should then select the row, let the third guest time out, and check that the second guest is still at the front. It should also check that seatCounts dropped by two in total and that pressing a table key still seats the second guest.